A caller-supplied vertical offset for the progress dialog is ignored. Only -1 does anything, shifting the window up by a quarter of the screen. Any other offsetY leaves the window where it was. Callers need their chosen vertical position to actually take effect.

Right now, once the window is created, the code reads the window's LayoutParams. If offsetY equals -1, it sets lp.y to minus a quarter of the display height, so a 1920px display gives -480. For every other offsetY value, lp.y is never written, so the caller's offset does nothing. The comment says as much. The horizontal case, by contrast, checks offsetX != -1 before it acts. The vertical branch simply lacks the matching assignment.

I'm adding an else branch that writes offsetY into lp.y. I'm keeping -1 as the "use the default shift" sentinel and not reworking it, because changing that meaning would affect existing callers. One limitation stays: a caller can't request a literal y of -1. An offset of 0 now explicitly sets lp.y to 0 rather than leaving whatever value lp.y held before. The comment needs updating to match.

A test should check three things. With offsetY = -1, lp.y is -height/4. With a value such as 100, lp.y is 100. With 0, lp.y is 0.